Three problems on the curriculum player page. If I pick a sub-chapter from the chapter list and leave the screen and come back, the page reloads the chapter it was first opened with, not the one I chose. A chapter with an empty audio/video path shows an "invalid media" toast but still builds a player source and keeps the play button. Rich-text content is never cleaned up when the page closes. Each of these should be fixed.

Today the chapter-list callback calls getData with the id of the picked sub-chapter, but the field id keeps the value from the intent. onResume reloads using that field, so coming back to the page brings up the original chapter again. The comment there already says this. The simplest fix is to assign id from chapterList.get(type[0]).getId() before calling getData(id), so the reload follows the selection. I would rather not add a second "selected id" field: onResume already reads id, and one value is enough. type[0] still indexes the last loaded detail's sub-chapters, and I am not changing that.

In the detail binding, path is assumed non-null, and an empty string only raises the toast. After that a DataSource is still built with the empty path. I will hide bt_play and return right after the toast. The content and rich text are already bound before that point, so the text still shows. A null path would still throw, as it does now. That needs a look separately.

In onDestroy I will call RichText.clear(this) to match the initCacheDir/bind usage. Tests should check three things: the reload after resume uses the selected id, an empty path leaves the play button gone with no source set, and destroying the page clears RichText.